In the home screen's filter panel, 重置 does not fully reset the form: after searching for a skill, resetting and choosing only 男 should list 木木, but the old skill seems to linger. Switching to 老板 should find 阿杰 even though the last 陪陪 search carried prices. Stale criteria hide users who should appear.

The existing job15 test opens the filter, picks a skill with no level in the category list, confirms, and expects only 阿狸. It stops there, so nothing checks what happens when the same panel is opened again. The behaviour to pin down is that 重置 clears the skill along with everything else, and that a 老板 search does not inherit price criteria from a previous 陪陪 search. The fix in the panel probably has to clear the skill and price state on reset, and leave price out of the request when the account type is 老板. That needs a look in the filter code.

For the test, I extend job15 and rename it to say that reset drops the skill. Reopening, tapping and confirming will repeat, so I add a small refilter helper. It clicks rlv_layout_filtrate, waits for the popup, clicks the given ids inside it, and confirms. After bt_reset plus rb_filtrate_boy I wait for exactly 木木. Then rb_filtrate_account_boss alone should give exactly 阿杰. I wait on users(activity) rather than asserting once, because the list loads asynchronously.